TaggedHolder is hard to read and review. Its locals have meaningless names such as emptySet2, set, impl and childAt. It carries statements that do nothing: an unused HashMap allocation and a bare getClass() call. It has casts the compiler does not need, and a raw API level where the platform offers a named constant. The build parameter is oddly called specimen. I want the file to say what it means, with every behaviour unchanged. That covers the scheduler configuration values, the insets handling, cache-directory creation and handler setup. This keeps it in line with the readability cleanup happening in the other classes.

The scheduler-config builder creates three ConfigBuilder instances: default, highest and very-low. Each is given an empty flag set through locals named emptySet, emptySet2 and set. The names say nothing about which priority they belong to, so I'll rename them defaultFlags, highestFlags and veryLowFlags. The null checks, the "Null flags" messages and the delta and maxDelay values stay exactly as they are. At the end of that method, after the check that every PriorityLevel is configured, there is a standalone "new HashMap()" whose result is thrown away. Dropping it cannot change what SchedulerConfig receives, because the map passed in is eventStoreConfig.

In the window-insets listener, "impl" is just an alias for the insets parameter. I'll use insets directly and rename childAt to child. The loop condition keeps the same three tests: fits system windows, a non-null behavior, and insets.isConsumed(). The break also stays in the same place. I'm deliberately not reshaping that loop, because this pass is about naming and dead code, not semantics. In build(MultiModelLoaderFactory), "specimen" becomes multiFactory. I still need to check every use inside the switch so that none is left behind. The comment about kind 16 and the asset paths stays accurate.

In getNetworkCacheDir, the line "cacheContext.getClass();" exists only to force a NullPointerException. The very next statement dereferences cacheContext.context, so a null value would still fail there with the same exception type, before anything touches the file system. That makes the explicit call redundant. I'm leaving the similar getClass() in the ContentInfo constructor alone. Its comment says it fails fast before value is set, and that ordering is the point there.

For the redundant casts: value is probably declared as Object. If so, neither the ContentInfo cast nor the WebMessagePortBoundaryInterface cast adds anything. castToSuppLibClass probably returns the requested type anyway. I'll confirm the declared type of value compiles cleanly without them rather than assume. In the async-handler code, SDK_INT >= 28 becomes Build.VERSION_CODES.P. That is the same number, and the existing comment about API 28 makes the intent clearer. The reflective fallback for older versions stays as it is.

I considered going further, for example folding the three near-identical builder blocks into a helper. But that changes structure, and the other classes in this sweep only rename and prune. Keeping to renames, dead-statement removal and constants keeps the review trivial and the risk near zero. The related files follow the same pattern: BackCallbacks, LocaleUtils and PaddedAesCipher get descriptive parameter names, and ClickDispatcher gets Color.TRANSPARENT in place of a raw 0. Nothing outside this file has to change, because only method bodies and a parameter name are touched. Java callers don't depend on parameter names.

Since behaviour is meant to be identical, tests should pin down the observable results. The SchedulerConfig should contain all PriorityLevel entries with delta 30000, 1000 and 86400000 for default, highest and very-low, each with maxDelay 86400000 and empty flags. getNetworkCacheDir should still return the lottie_network_cache directory under the cache dir. It should also still replace a plain file occupying that name. Handler creation should yield an async main-looper handler on API 28 and above. A compile of the whole module checks the cast removals.